The UI helper that these screens call to build label and text fonts is named BorderFactory, even though what it produces is handed to font setters such as setFont and the style's S0. Anyone reading CacheSyncScreen or the other screens expects a border and has to dig in to learn it is a font. I want the class named Font, the name callers will now have to use, with every screen updated to match. Behaviour must not change: the same arguments should give the same fonts as today. A name that says what the class makes will stop the misreading and make styling code easier to review.

In CacheSyncScreen each row of the cache list is built from Button2 labels for the date and time, the admission number, the QR code, the contingency flag and the contingency description. Each label gets its font through v2().S0(BorderFactory.B(64, x, 0)). The date label passes 1 as the middle argument and the others pass 0, so probably the date is bold and the rest are plain. Other screens call BorderFactory.create(...) inside getStyle().setFont(...), which makes clear the class builds fonts. The problem is only the name. Nothing computes anything wrong, but every reader is misled.

I am renaming the class to Font rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the misleading one would keep spreading. The rename is mechanical. In this file I swap the import of ui.BorderFactory for ui.Font and change the five calls to Font.B, keeping the arguments exactly as they are. The same swap has to go through every caller in the project. That covers fully qualified uses like ui.BorderFactory.B in ConsultSummary, StatusPanel and ServerConfigPanel, and the other entry points: create, createBorder, createLineBorder and border.

A few call sites still need a look. Some of them pass the result to setBorder or setOuterBorder, and NumberTile passes a border colour as the last argument. Those are probably not what their authors meant, but this rename should not change them. I also need to check that no file already imports another class called Font, which would make the short name ambiguous. A clean build across all callers is the main check. After that, this screen should show the same fonts as before, with the date line still bold.